In the track detail screen, the callback that handles the result of an access request names its parameter `tracks`, the same as the fragment's own `tracks` field. Readers have to keep `this.tracks` and `tracks` apart to follow the code, which makes it easy to mix them up. The server response and the track should be clearly distinct.

Today `onGetRequestAccessSuccess` takes a `RequestTrackAccess` named `tracks`, and the anonymous `onSuccess` in the `RequestTrackAccessTask` callback passes it along under the same name. Inside the method, the response is checked with `tracks.getSuccess()` and `tracks.getMessage()`. Meanwhile `this.tracks`, the fragment's track, is posted in an `UpdateTrackEvent` and has its status set to "PENDING". The logic works, but only the `this.` prefix tells the two apart. Dropping it by mistake would set the status on the wrong object or post the response instead of the track.

I'll rename the parameter to `result` in both `onSuccess` and `onGetRequestAccessSuccess` and update the three uses. Renaming the field instead would reach into the rest of the class, and this method is protected, so subclasses may rely on it. Changing only a parameter name keeps the signature, so overrides and callers stay valid. Behaviour is unchanged, so existing tests should pass as they are.